The Env test for local bindings does not really check rebinding: it sets "b" to 2 again and expects 2, so an overwrite that silently failed would still pass. It also leans on what setLocal returns. The test should prove that rebinding a local in a child env takes effect.

Right now the test binds "b" to 2 in the child env, then calls setLocal("b", 2) again and asserts that the call returns 2. Later it asserts that child.find("b") is 2. Every value involved is 2, so the test cannot tell a working overwrite from a no-op. It also ties the test to setLocal's return value. That return value is probably not meant to be part of the contract. I still need to check what setLocal returns, and whether it returns anything at all.

I'll rebind "b" to a different value, 4, and stop asserting on setLocal's return. I'll then check the result through find, which is the observable behaviour that matters. The assertion becomes that child.find("b") returns 4. Checking through set on the child doesn't fit, because set is already exercised for the parent's "a". The other assertions stay as they are: root not seeing "b", the error when setting an unbound "c", and the clone checks. That keeps the scope limited to local rebinding.